The loops that scan the installed share apps in the help-pay dialog use a throwaway variable name, `temp`, which makes the package-matching logic harder to follow. Give the loop variable a descriptive name so the code reads clearly, without changing how any share target is chosen.

Two loops in `HelpPayDialogFragment` walk `shareApps`, read `activityInfo.packageName`, and keep the first matching `ResolveInfo` in `item`. `shareViaWhatsapp` needs an exact match on "com.whatsapp". The ordered lookup uses `contains(pkg)`, so a prefix like "com.facebook" can match several apps, and the first one that matches wins. Both call the element `temp`, which says nothing about what it holds. The comments spell out that matching behaviour carefully, so the variable should be just as plain. I'll rename it to `shareApp` in both loops, because it names a single element of `shareApps`.

This is a pure rename. Scoping doesn't change because each variable is local to its own `for` loop, so the same name is fine in both places. The `break`, the equality check, the substring check and the "first installed match wins" order all stay the same. Nothing outside these loops refers to `temp`. A test, if any exists, should confirm the exact WhatsApp match and the substring match still pick the same `ResolveInfo` as before.